On the user detail window, the user structure is only partly filled. Whether the window shows the local user or a user loaded by ID through the query, the avatar is copied in, but the user's numeric ID is not. Any later code on this window that reads the ID from that structure gets an empty or default value. The wanted outcome is that the structure also carries the correct user ID in both the local-user and the by-ID cases, so that downstream actions work on the right user.

In the window's loading logic there are two branches that fill vWD_stUn_user, which is checked as a GWDCSTUtilisateur. The first reads from the "utilisateur_local" source after writing a log line. The second runs when ad.a on "req_sel_utilisateur_byid" with vWD_id returns something other than false. Both branches set mWD_Avatar from the "avatar" column. Right after that, both read "idutilisateur" from the same source to build a cache image path, check whether the file exists with y.f, and delete it with y.h. So the ID is available in both places, but it is never stored in the structure's mWD_nIDUtilisateur member. That leaves the structure with an avatar and no owner ID.

The fix is one assignment per branch: set mWD_nIDUtilisateur from the "idutilisateur" column of the same source, next to the avatar assignment. I want the value to come from the same record the avatar comes from, not from vWD_id. In the local-user branch vWD_id may not even apply. In the by-ID branch the record is the source of truth, and it keeps both branches symmetric. I also prefer setting the member in place, the same way the avatar is set, over rebuilding the structure. Other members may have been filled earlier, and setValeur on the existing structure leaves them alone.

Placement matters. The assignment goes before the cache-file check so the ID is set even if later image handling changes flow. Order relative to the avatar is irrelevant. The column name is "idutilisateur", the same one the cache-path code already uses, so it should resolve the same way. setValeur should handle converting the column value into the member's type, but I should confirm that mWD_nIDUtilisateur is numeric and that the column holds a compatible value.

Edge cases: if the by-ID query returns nothing, the branch is skipped and the ID stays unset, as the avatar does today. That is consistent, though callers probably should not rely on the structure in that case. I should also check whether anything downstream in this window, or code that receives vWD_stUn_user, already works around the missing ID by using vWD_id or re-querying. If so, that code could now be simplified. I won't change it here without looking.

A test should open the detail window once for the local user and once for another user by ID. In each case it should assert that the structure's ID equals the "idutilisateur" of the record that was loaded, alongside the avatar. For the by-ID case, it should also verify that when the query finds nothing, the ID is not set to some stale value.